In AudioFileSystemHelper, getFolderRecursiveFileCollection declares a temporary list that exists only to hold each subfolder's recursive result before appending it. The method should read more directly, with no extra variable, while still returning exactly the same collected files in the same order.

Right now getFolderRecursiveFileCollection loops over getFileCollection(folder). For each directory it recurses, stores the result in folderRecursiveFileCollectionTemp, and then calls addAll with that variable on folderRecursiveFileCollection. Plain files go into fileCollection. The temporary is declared outside the loop and reassigned on every directory, so a reader may wonder whether it carries state between iterations. It doesn't. It is only an alias for the recursive call's return value.

I'll pass the recursive call straight into addAll and drop the declaration. Behaviour doesn't change: each subdirectory's results are still appended in iteration order, and files are still gathered separately. The rest of the method, which I haven't changed, decides how fileCollection is merged in. Nothing else references the variable because it is local, so no other code needs touching. A test should build a nested folder tree and check that the returned list's contents and order match the current output.